The "push" step in the start-script runner looks up the application on its own, separately from how the rest of the runner reaches the app. Push delivery should go to the same application instance the other steps use, so scripted push scenarios behave consistently with the rest of the run.

Right now the "push" branch reads key=value pairs from the rest of the line with a regex, builds a map from them, and hands it to AppStart.push. It passes RuntimeEnvironment.getApplication() inline, fetched separately at that call. The runner probably already holds an `app` reference that it uses elsewhere, and this one branch is the odd one out. If those two ever disagree, for example because the runner sets up or wraps the application itself, the push lands somewhere other than where the later "notification" step reads active notifications.

The fix is to pass `app` instead and leave the regex parsing and the other actions as they are. I should check that `app` is in scope at this point and refers to the instance the runner started. A test should run a script with a push line followed by a notification line. It should confirm that the notification shows up and that its content intent fires against the same app.